The SendRecorder activity passes bare integers to Android framework calls: 128 for the keep-screen-on window flag, 0 and 8 for view visibility, 2 for the soft-keyboard hide flag, and 0 and -1 for activity results. Some of these have comments explaining what the numbers mean, and others have none. This makes the screen hard to read and review, and a wrong number would go unnoticed. I want every one of these calls to use the framework's named values, with the explanatory comments trimmed to match. Behaviour should not change at all.

SendRecorder talks to the Android framework through raw integers in several places. When a recording starts, it calls getWindow().addFlags(128). When the end-of-recording bit (action & 2) is seen, it calls clearFlags(128). It sets visibility with 0 and 8 on deleteButton, voiceText, rightPart, locationText and confirmText. It hides the keyboard with hideSoftInputFromWindow(..., 2). It returns results with setResult(0) in onBackPressed and setResult(-1, buildResultIntent()) in finishWithResult. Comments explain some of these numbers: 128 as FLAG_KEEP_SCREEN_ON, 2 as HIDE_NOT_ALWAYS, and -1 as RESULT_OK. The visibility values and setResult(0) have no comment at all.

This is a readability problem, not a bug. Each number matches its framework constant: 128 is FLAG_KEEP_SCREEN_ON, 0 and 8 are View.VISIBLE and View.GONE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 0 and -1 are RESULT_CANCELED and RESULT_OK. The cost is that a reader must either know these values or trust a comment. The comments are also inconsistent, since some calls have one and others do not.

The fix is to use the named constants directly. The window flag needs WindowManager.LayoutParams, so I import android.view.WindowManager. View and InputMethodManager are already imported. RESULT_OK and RESULT_CANCELED come from Activity. I expect NetworkCallbackActivity to extend Activity, so they resolve without qualification, though that hierarchy still needs a look. Once the constant names say what the numbers used to say, the comments that only decoded a number become redundant. The -1 comment can go entirely. The keep-screen-on and keyboard comments still carry real intent, namely that the flag is set only while recording and that the keyboard closes before every record, preview or stop. I keep that part and drop the number decoding. I could have replaced only the uncommented numbers, but that would leave the style mixed. The constants are compile-time values, so the compiled behaviour is identical either way.

There are a few details to get right. Every 8 must map to View.GONE and not View.INVISIBLE, or the layout would change. Every 0 passed to setVisibility must map to View.VISIBLE. setResult(0) in onBackPressed must become RESULT_CANCELED, so callers in onActivityResult see no difference. Other integer literals in the file have nothing to do with these framework calls and stay as they are. That includes the voiceState values 0 to 3, the recorderType cases 1, 2, 4 and 8, and the action bit mask. The case 8 label in updateViews is a recorder type, not a visibility value, so it must not be touched.

Nothing outside this class needs to change. I am not renaming or adding anything, and the activity's result codes keep their numeric values.

No new behaviour needs testing, but a check should confirm nothing moved. After a recording finishes, the delete button should be visible and the screen should no longer stay on. After a reset, the delete button should be gone, and for type 1 the voice text should be visible and the right part gone. For types 4 and 8 the location text should be hidden, and for type 8 the confirm text should be shown. Back navigation should return RESULT_CANCELED, and confirming should return RESULT_OK with the result intent.